In the waybill trajectory screen and several other activities, view lookups still cast the result of findViewById explicitly. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The view-lookup code should be cleaned up across these screens without any change in behavior.

In WaybillTrajectoryActivity.onCreate, the RecyclerView and the no-trace TextView are fetched with explicit casts: (RecyclerView) and (TextView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The same pattern appears in the image detail screens, the cancellation screen, and the custom picker layout in the insurance policy search, which calls v.findViewById on a passed-in View. Dropping the casts keeps each declared field or local type exactly as it is. The rest of onCreate stays the same, including the unchecked cast of the serializable "data" extra, since that one is not a view lookup.

Inference only works when there is a typed target. The call that immediately chains setOnClickListener onto findViewById(R.id.btn) has no declared target, so I keep it as it is; View already has that method.

A wrong inferred type would still fail at runtime, at an implicit cast instead of an explicit one. That risk is the same as before, because each ID still maps to the same widget. Behavior should not change at all, so no new test is needed. The screens should simply still open and show their views.